Several local names across the reader app are leftovers that no longer say what they hold. In the history marker a query builder is called `queryBuilder1`, though there is only one. Others are `tgC`, `dpa`, `latestList` in a general list adapter, and `recentList` for favourites. These names should describe their contents, so the code is easier to read, with no change in behaviour.

In the history marker method, I build a query on the History DAO, filter by `ComicId` equal to the chapter's comic id, and list the results. If the list is empty, the model is inserted. Otherwise, as the existing comment says, only the first matching row is overwritten. The builder is named `queryBuilder1`, but no second builder exists, so the suffix only suggests one is missing. I am renaming it to `queryBuilder`. That is the whole edit in this file: the filter, the size check and the insert path stay exactly as they are.

The same cleanup applies elsewhere. `ListAdapter` serves any comic list, not only "latest" ones, so its list becomes `comicList` and `populateLatestMenu` becomes `populateComicMenu`. `FavouriteFragment` gets `favouriteList`. Names in `ComicDetailActivity` get `genres`, `genreChips`, `thumbnail`, `slug`, and `OnPopulateFinished`. These are all local, private or package-private, so nothing outside the package should depend on them, though the project-wide references still need a look. No new test is needed: compiling and the existing behaviour are enough.